The Huawei channel plugin class has names that read badly and mislead. The anti-addiction handler field is misspelled (`mAiHanlder`). Several locals and parameters carry an `m` prefix, which makes them look like fields. One local starts with a capital letter (`InAppSignature`), a task variable is called `task1` for no reason, and the private helper that pulls the payOrderId is cased `getHuaweitxid`. I want these names cleaned up so they match normal Java conventions and the rest of the class. Behaviour must stay exactly the same: login, payment, verification and anti-addiction callbacks must work as they do today.

Today the class stores a Handler in `mAiHanlder`, a misspelling of "Handler". `getChannelAddictionData` creates that handler once, from the looper of the first non-main thread that calls it, and later posts success results through it, both for real data and for the empty-JSONObject fallback. The surrounding comment repeats the misspelling. The sign-in path pulls an `AuthAccount` into a local named `mAuthAccount` and passes it to `currentPlayerInfo`, whose parameter has the same prefixed name. The purchase path and `isEnvReady` each hold an `IapClient` in a local `mClient`. The purchase flow names its intent task `task1`, the owned-purchase loop reads the signature into `InAppSignature`, and the txid helper is `getHuaweitxid`.

None of this is a functional bug, but it costs readers. An `m` prefix on a local or parameter suggests a member field. That matters in a class that really does keep state in fields like `mAiHanlder` and `buoyClient`. A capitalised local reads like a type. `task1` implies a `task2` that doesn't exist. The misspelled field is the worst case, because a search for "Handler" skips it.

I'll do pure renames and leave the logic alone. The handler-creation code invites a rework: it is created lazily from whichever non-main thread comes first, and results are dropped silently if it stays null. Changing that belongs in a separate, deliberate change, not a naming cleanup, so I'm only correcting the comment's spelling. The same goes for the nested `params` maps and the reused `result` names inside the anonymous listeners. They are untidy, but renaming them would spread the edit without fixing anything that misleads.

Scoping needs care. Renaming `task1` to `task` puts a new local in the `onSuccess` of the anonymous `Callback` passed to `isEnvReady`. That is a separate method body, so shadowing an outer `task` would compile. Still, I should check whether the enclosing method already has a `task`, and the resulting name should not confuse readers. `client` and `authAccount` don't collide with anything I can see, but I'll confirm that no field named `client` or `authAccount` exists that these locals would now quietly shadow. The field and the helper method are private, so every reference should be inside this class. I still need to check for reflection by name and for keep rules that mention `mAiHanlder` or `getHuaweitxid`, since those would not fail at compile time.

Every usage has to move together. That means the field declaration, the null check and assignment in `getChannelAddictionData`, both post sites in the success and failure callbacks, and the comment. For the helper, it means its declaration and the call inside `iapVerify`'s success handler, where the txid is matched against `entity.getTxids()`. The signature local must also be renamed where it is passed into `iapVerify`. After that, a full project build is the main check that nothing was missed.

Because behaviour should not change, tests should pin down the existing behaviour, not anything new. `getHuaweiTxid` should still return the `payOrderId` value for valid purchase JSON and an empty string for input that is not valid JSON. `getChannelAddictionData`, called first from a non-main thread with a looper, should still deliver success through that looper, including the empty-object case when the lookup fails. Beyond that, a successful compile and an unchanged flow through sign-in and purchase are what I'd rely on.